A table backed by several data files stops reading early. If one file in the middle is empty, has no table, or lacks the header row that skipFirstRow expects, the stream ends there. Rows in the later files are silently lost. Reading should pass over such files and keep going until every file has been tried.

Today the row-reading method calls openNextFile once when the current file returns a null row. If that next file also gives no row, the stream ends there. openNextFile itself returns false when openNextTable fails or when the header read for skipFirstRow yields null. nextFile is incremented only after those checks pass. So a single bad or empty file ends the whole multipart stream, even though more files follow.

My fix has two parts. The null-row check becomes a loop, so reading keeps opening files until one produces a row or openNextFile reports that the files are used up. In openNextFile, I move the nextFile increment to right after the reader is created, before any check can fail. Failed files then return openNextFile() recursively instead of false. Incrementing early matters; otherwise the recursion would reopen the same file forever. The recursion depth is bounded by the file count. I close the reader before each attempt, including readers for skipped files. Tests should cover an empty file in the middle, a header-only file with skipFirstRow, and a last file that is empty, which must still end the stream cleanly.